The order screens have no tests for what happens when the network fails or when the screen comes back, and both look suspect. On the order list, a pull to refresh while offline may leave the spinner running, and the page that failed to load may never be asked for again once the device is back online. On the order detail screen, a product box ticked before the user leaves and returns may still show as ticked after the goods reload, though the reloaded item is unticked. We need tests that fail on these faults and pass once they are fixed.

The order tests open screens through `open`. That gives me the activity but no control over its lifecycle. The order detail test builds a `BussinessOrder` with id 1001 in state "paid", opens it, and waits for three rows in `rc_order_goods`. It then checks the delivery fields and that the first row's `cb_product` is gone. Nothing covers the screen going away and coming back. Nothing covers the order list losing the network partway through paging.

For the detail screen, I suspect the goods adapter never sets the box from the item itself, so a reused view keeps whatever tick it last had. That is probably being fixed in `OrderDetailProductAdapter`, which clears the listener and then applies `item.isChecked()`. To test this I need to pause and resume the real activity. I will build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, instead of changing `open` for every caller. The check is: tick the box on row 1, call `controller.pause().resume()`, then wait until that box is unticked. This assumes the screen reloads its goods on resume. That is likely, but I should confirm it before relying on the wait. Row 1 is a row whose box is visible, unlike row 0 in this order, so ticking it is meaningful.

For the order list, the list tests already need the same offline scenario, so I will call the shared paging check they use rather than copy it. That check takes the pull layout, the list, the expected first name on page 2, and the view id that shows it. It turns the device offline, starts a refresh, waits for the spinner to settle back, reaches row 19 so page 2 is requested and fails, then comes back online. It rebinds the list and waits for row 20 to show the page-2 text.

Getting the parts here is fiddly. The list belongs to the first page fragment of the view pager, which I find by the tag "android:switcher:" + `vp_order_info` + ":0", and then `rc_order_info` inside it. The `SmartRefreshLayout` appears to be the list's grandparent, which I should verify against the layout. The expected name comes from `ORDERS` with pageno=2 and pagesize=20: the first order's first product's `product_name`, compared with `tv_order_name`.

There is one edge case. If the first order on page 2 had no products, `getJSONObject(0)` would throw, so the test assumes that order has at least one product. The adapter change for empty product lists shows an empty name for such rows, so the assertion would still have a well-defined target. Before the first refresh, I wait for row 0 so the offline step starts from a loaded first page.